Other links opened in the app, such as the site's "Forgot your password?" page, use the store's payment screen, and it is always titled "Payment". That misleads users on pages that are not payments. Real payment pages should keep the "Payment" title, and other pages should show the app's name.

In onCreate, StorePayActivity always sets the action bar title to R.string.screens_pay_title. The activity serves two cases. The store's payment page arrives with a DATA_POST extra of form-encoded fields and is POSTed to the url. Any other link, like the forgot-password page reached from the account screen, has no post data and is loaded plainly. The hard-coded title is wrong for that second case. The presence of post data already tells the cases apart, so I choose the title from it: a non-empty Config.getIntentString(this, IntentKeys.DATA_POST) keeps the payment title, and anything else gets R.string.app_name. Callers need no new extra.

The test on length() > 0 assumes getIntentString returns an empty string, not null, when the extra is missing. That still needs a look. I'll also update the class comment to cover the second use. Two tests should pin this down: checkout's pay intent gives an activity titled "Payment", and the account screen's forget link gives one titled "Obtetor News".